Subscriptions in this presenter, and in several other presenters and view models, are registered into their CompositeDisposable through an unclear helper call, c.b.i.a_2.a(...). This makes the Rx chains hard to read and maintain. Switch to the standard, readable RxKotlin idiom, keeping behaviour unchanged.

Today ProfilePresenter.attach builds a polling chain: Observable.interval every 3 seconds, flatMap into api.getProfile(), retry, observe on the main thread, then subscribe with a handler and ProfileErrorHandler. The whole chain is wrapped inside c.b.i.a_2.a(chain, disposables). That wrapper is unclear. It buries the start of the pipeline inside a call, and its purpose, adding the Disposable to the CompositeDisposable, shows only through its second argument. RxKotlin's addTo extension does the same job and reads left to right. The chain body stays exactly as it is, so the interval, the retry and the wizard.proceed call are untouched.

The other presenters and view models use the same wrapper and need the same treatment, each with the io.reactivex.rxkotlin.addTo import. I still need to check that RxKotlin is on the classpath. A test should confirm that the subscription still lands in disposables, so that detach disposes it and polling stops.